Across the app, code that calls the generic database query helper or reads typed state still casts the result by hand, for example to BindingREGAL. These casts are noise, hide type mistakes and trigger redundant-cast warnings. They should go wherever the types already line up, without changing behaviour.

In NzoEditDialog, when getArgs().regal is null, the code queries REGAL up to twice through UtilDb.buildQueryArr. The first query matches the item's REGAL value or '0000'. If that fails, it logs and retries with PK='0000'. Each result is cast to BindingREGAL. The other call sites in these files pass the model class, such as BindingNZ_O.class or ModelREGAL.class, and probably get a typed list or object back. So the casts look redundant, and I only need to drop them. The try/catch structure and the fallback query stay exactly as they are.

This rests on buildQueryArr being generic over the class argument. I want to confirm that its signature really returns the requested type, or each cast removal would break the build. The same cleanup applies to the adapters, getArgs() in StateFragment subclasses, binding getters and getDataMap. There is nothing new to test beyond compiling and checking that the REGAL lookup and its '0000' fallback still behave the same.